The measurement primitive reports wrong numbers in three places. For real (non-complex) input, the harmonic and intermod spur tables include tones above half the sample rate, where real data has no bins. The flash write/read-back check turns both byte images into strings before comparing them, so it can miss real differences. The MAXSPURFREQ value in the spur summary does not match the frequency where the largest spur was found. Spurs should be listed only within the usable band, the flash check should compare the raw bytes exactly, and MAXSPURFREQ should report the true frequency.

In the spur setup, the loop from order 2 upward maps each harmonic (i*freq1, i*freq2) and each intermod product (tmp, tmp2, freqc, freqd) through mapFreq. It keeps a product when it is above 0 and at most fs, then builds an IceSpur with fillIndices and adds the H/I columns and their DBC subrecords to ho. The limit fs is right only for complex input, where the mapped spectrum covers the whole sample rate. Real input has bins only up to fs/2. So for real data, products between fs/2 and fs pass the check, get columns, and have indices filled past the real spectrum. That makes bogus spurs, and fillIndices probably points at bins that are meaningless or out of range.

I plan to compute the limit once before the loop, fs when complex is set and 0.5*fs when it is not, and use it in all six checks. Writing a different bound into each check would be easy to get wrong, and the six checks would drift apart. The lower check, greater than 0, stays as it is. Products that land exactly on fs/2 for real data are still kept, since the test is less-than-or-equal, which matches the Nyquist bin. I should confirm that fillIndices near the top bin with the dcend window does not run past the buffer. That was possible before at fs, so it is no new risk, but it is worth a look.

For the flash verify, error is set by turning dbi1.buf and buf into Strings and comparing them. That decodes arbitrary bytes with the default charset. Invalid byte sequences collapse to replacement characters, so two different images can decode to equal strings, and the check reports 0 when the data differs. The result also depends on the platform charset. Arrays.equals on the two byte arrays compares every byte and their lengths, which is what a read-back check needs. That requires importing java.util.Arrays. The checksum fields in the output string stay as they are, so the SHA values still show the detail.

In the spur summary, MAXSPURFREQ is computed as (int)unmapFreq(freqFromInd(maxind)). The harmonic positions come from mapFreq of physical frequencies, so freqFromInd probably already returns a frequency in the same domain the user works in. Passing that through unmapFreq converts it a second time and reports the wrong value. I'll drop the unmapFreq call and cast freqFromInd(maxind) directly. I should check freqFromInd and unmapFreq before relying on this, to be sure that no other caller expects the old pairing and that the value means the same thing for both real and complex modes.

Nothing else in the format string changes. SNR, S1S2, SFDR, NF and THRESH use the same expressions as before. The column names H<n>F1/F2 and I<n>A–D are unchanged, so anything that reads these records only sees fewer columns for real input where high products used to appear.

Tests should cover several cases. First, a real-input case where some harmonic maps above fs/2 but below fs, which should produce no column for it. Second, the same setup with complex input, which should still produce that column. Third, a product exactly at fs/2 for real input, which should still be kept. For the flash path, two buffers that differ only in bytes that do not decode as valid text should give ERROR=1, and identical buffers should give 0. Last, a tone placed at a known frequency should make MAXSPURFREQ report that frequency, as an integer, rather than a remapped one.